In the drag source code of the repository item, notifying drag action listeners uses an odd pattern. It declares a local variable, assigns it inside a parenthesised expression, and never uses it again. This makes a simple loop hard to read. The loops should read plainly and behave exactly as they do now.

In both the start-drag path and the drag-drop-end handler, the loop over owner.dragActionListeners declares a DragActionListener local variable. It then assigns the cast element to that variable within a parenthesised expression and calls startDrag(owner) or endDrag(owner) on the result. The variable is never read afterwards, so it adds noise. The assignment-inside-expression form is unusual and easy to misread.

I plan to replace each body with a direct cast and call on tmp. That keeps the cast, the call order, and the exception behaviour the same: a non-listener element still fails the cast the same way. I won't change the loop to a typed enhanced-for over a generic collection, since that would depend on how dragActionListeners is declared, and I'd have to check that first. The existing comment about listeners running only after dge.startDrag returns stays accurate. Nothing else should need to change. A test could confirm that every registered listener still gets startDrag and endDrag with the owner, in registration order.